In readEntry, the decoded bit buffer for an object is held in a variable named arr2, which says nothing about what it holds. The header is also stored in a local only to be returned on the next line. The method should read plainly, with the object's bits clearly named, so later work on object parsing is easier to follow.

readEntry reads fullLength bytes from the stream and turns them into a DwgObjectContext with BitArrayUtil.bytesToBits2. That context is then passed to three places: the ShortCursor that reads the type, createEntry, and the ModularValueStream that reads the value after it. It is finally handed to the ObjectHeader constructor. The name arr2 hides the fact that all of these cursors read the same object's bits. I'm renaming it objectBits at every use. The local header only exists to be returned, so I'm returning the new ObjectHeader directly. None of the arguments or their order change, and neither does the order of reads, so behaviour should stay exactly the same.

I'm leaving the unchecked result of stream.read and the variable names ds, ri and ms1 alone, because this is purely a cleanup pass. The same inline-the-return cleanup is being done in FaceIndex, where holder[0] is returned directly. Nothing new needs testing. The existing object-reading tests should still pass, and they should confirm that type, position and handle values come out unchanged.